RetrieveBenefitTask fails at runtime unless the caller's request array is really a BenefitRequest[]. Its sendRequest accepts plain UserSession varargs and casts them, so an ordinary UserSession[] throws ClassCastException. The compiler can't catch this, and the super call's response has to be downcast too. The constructor also takes an activity type whose name, h, is unclear. I want the benefit task's request and response types checked at compile time, with the constructor taking a FragmentActivity, in line with the other network tasks.

Today sendRequest overrides the untyped base signature, taking UserSession... and returning ServiceResponse. It passes the array to fetchBenefit with a hard cast to BenefitRequest[], and a comment warns that this throws for a plain UserSession[]. fetchBenefit then downcasts the result of super.sendRequest to BenefitResponse. Both casts exist only because BaseRequestTask is untyped. Parameterising the base on request and response type, as BaseRequestTask<BenefitRequest, BenefitResponse>, removes both casts. A wrong argument type then fails to compile instead of crashing.

Catching the cast and rethrowing would keep the trap in place, so I'm not doing that. Since the asset, customer-data, post-selling and tariff-plan tasks are moving to the generic base too, this class should match them. That means a FragmentActivity constructor and setUserData in place of setAppCredentials for attaching createRequestInfo(). It also means dropping the imports that are no longer used, ServiceResponse and UserSession. I still need to check the base class's generic signature and that BenefitRequest exposes setUserData.

The behaviour otherwise stays the same. Only requests[0] is used, so an empty array still throws. The credentials are still written onto the caller's own object, and bonus post-processing still runs only when isSuccessful() is true. A test should pass a BenefitRequest and get a BenefitResponse back with no cast. It should also check that the request carries fresh user data before sending, and that a failed response comes back as received, without bonus processing.